When a user picks an avatar file that is an image but cannot be decoded, the personal information screen does nothing. No upload happens and no message appears, so the user cannot tell why the avatar did not change. The user should see the same avatar error shown for other avatar failures.

Today uploadAvatar first checks whether the chosen file is an image. If it is not, it shows the "请选择图片" toast. If it is an image, it decodes it, and only a non-null result moves on to the upload and its callback. When decoding gives null, that inner branch has no else, so the method returns quietly. The doc comment even says such a file "is never uploaded", but nothing reports it.

I want to keep the flow as it is and add an else to the decode-null check. That else sends messageError through the existing handler with the fp_user_info_account_modify_head_icon_error string, so the failure goes through the same error path that other avatar failures probably use. I don't want a separate toast. The not-an-image toast stays as it is. I'll update the doc comment to match. A test should pick an image-typed file that decodes to null and assert that the avatar error appears and no upload starts.